The training screen's item click listener is a class named Training$1, and sibling screens such as the app launcher have listeners and runnables with similar numbered dollar-sign names. These names say nothing about what the class does and are easily mistaken for anonymous inner classes. Give them descriptive names, so the code is easier to read and maintain.

Right now Training.onCreate builds the topic list and attaches `new Training$1(this, list)` as the item click handler. The class-level comment also refers to Training$1 as the thing that opens the tapped topic's video or page. Training$1 is a top-level class that implements AdapterView.OnItemClickListener and holds the Training activity and the ListView. A `$1` name is unclear: it reads like a compiler-generated anonymous class, and it does not say what the listener is for. The fix is a plain rename to TrainingItemClickListener. I am not turning it into an anonymous inner class, because the behaviour and constructor shape stay the same and only the name carries the meaning.

The listener's own file moves to the new name, along with its class declaration and constructor. Here, both the comment and the construction site are updated. AppLauncher has the same pattern: AppLauncher$5, AppLauncher$2 and AppLauncher$3 become AppLauncherItemClickListener, AppLauncherGetAppsRunnable and AppLauncherShowAppsRunnable. Any other `$n` references probably need a project-wide search. No runtime behaviour should change, so the main check is that the project compiles and that tapping a topic still opens it.